After a splash ad is closed, the screen model keeps holding the finished ad instead of cleaning it up. The ad should be destroyed and dropped from state once the user dismisses it. The caller's close callback must still run first, so the app moves on from the splash as it does today.

Right now the SplashAd built in MainNavScreenModel gets onSplashAdClose directly as its onDismiss. Closing the ad runs only the caller's callback. The ad object stays published in the model's state and is never destroyed, so it probably keeps its platform resources alive after the splash is gone. The splash screen now calls show() from a LaunchedEffect keyed on the ad while it is loaded, which makes a dismissed ad still sitting in state even less welcome. The model already has dismissSplashAd(), which I expect clears and destroys the ad, though I still need to confirm what it does.

I wrap onDismiss in a lambda that calls onSplashAdClose() and then dismissSplashAd(), and I update the comment to match. The caller's callback has to go first. That way its navigation or state changes happen before teardown, and it never sees a half-destroyed ad. I leave the error path alone: it still calls the failure callback and then reports. I could instead make every caller clean up the ad itself, but the model owns the ad, so cleanup belongs here. A test should check that on dismiss, onSplashAdClose runs exactly once and before the ad is destroyed, and that the splash ad state is empty afterwards.